In the push goods list activity, the local variable holding the "notification" string from the incoming bundle is named judgeIsNull, which describes a null check rather than what it holds. It should be renamed so readers can tell it carries the serialized notification payload, with behavior unchanged.

Two places in PushGoodsListActivity, the onNewIntent path and the similar block just below it, read bundle.getString("notification") into a local called judgeIsNull. They return early if it is null or empty, and otherwise parse it with Gson into MyNotification and log it before initData. The name describes the check, not the data, so the Gson call reads oddly. I'll rename it to notification to match the bundle key. That is clearer than something like notificationJson and fits how the rest of this cleanup names things after their content, as with result, newPhone and phone elsewhere.

It is a purely local rename inside each method. I need to check it doesn't shadow a field called notification. Since the myNotification field has a different name, there is probably no clash. The null/empty early returns, the parse, and the log text stay exactly as they are. No new test is required. Existing behavior, skipping initData on a missing or empty payload and parsing otherwise, should still hold.